When an e-sign acceptance succeeds, the success handler does not fit the rest of the screen. It expects a different controller and result type from what the view model now supplies: the view model's state holder is a ContentState and its accept handler yields an ApplicationData result. It also drives a router and a footer/command setup that the screen no longer uses. The handler needs to match the view model. On success it should record that the application was submitted, then send the user on to the review step. This completes the e-sign flow instead of leaving the user stuck after accepting.

The success callback in EsignAcceptSuspendLambda is the third argument passed to launchUpdate from launchAcceptJob. Today it casts its first argument to LceHost.Controller and its second to ActionResult. Neither value is used, because a fresh instance is created per call and both are dropped. It then calls model.router.accept() and model.router.proceed(), touches FooterThemes.footerTheme, and dispatches EsignAcceptedCommand through the CommandDispatcher it gets from b0.I(). The view model has moved on. Its stateHolder is a ContentState<EsignScreenContent>, its actionHandler produces Result<ApplicationData>, and its analytics field is now an ESignFlow. From the fields I can read, it probably no longer holds a router. The sibling init collector has already switched to ContentState.Controller and to analytics calls, so this lambda is the part that lags behind.

I'll change the casts to ContentState.Controller and ApplicationData so they match what launchUpdate actually passes. Both values stay unused, as before. In place of the router calls, I'll make two analytics calls: onProductApplicationSubmitted first, then onApplicationSubmitted. I keep the existing rule that these steps come before the dispatch. The footer-theme access keeps its shape but now reads from ESignRoutes. Its only visible effect is touching that object before dispatch, and I'm not sure why that access is needed, so I'll keep it rather than drop it. The dispatched command becomes ReviewRoutes.INSTANCE, which moves the user on to review. The null check on "cmd" and the dispatcher lookup stay as they are. I'm not adding a separate navigate call on the controller, because the dispatcher is already how this screen moves forward.

A test should run the accept job to success against a fake ESignFlow and a fake CommandDispatcher. It should check that the two analytics events fire in that order and that exactly one ReviewRoutes command is dispatched after them. It should also check that the outcome holds whatever ApplicationData is returned. The failure path through AcceptEsignAction is separate and still needs a look on its own.